The view-binding classes for the emoji store screens reference resource ids through several different holder classes. BuyEmojiHeaderView's binding uses ResourceIds.IdRes, while sibling bindings use ResourceIds.id or AppResources.id. These are three spellings for the same kind of id, which makes the bindings hard to read and keeps them apart from the project's resource class. All of these bindings, this header view included, should look up their views through the standard R.id ids. Each should still find the same views, with the same required-view checks and the same click handling.

Today BuyEmojiHeaderView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.IdRes constants to every lookup. That covers riv_emoji_buy_header, the name and sales text views, btn_buy, the avatar and name view that both route to clickUser, the download button wired to clickDownloadEmoji, the progress container and view, no_data_view, delete_tips_tv, and emotion_play_btn wired to clickPlayVoice. The lookups themselves are fine. The problem is the holder they go through. Neighbouring bindings such as EmojiStoreDetailDialog and EmojiListItemView use ResourceIds.id, and EmojiStoreBuyDialog uses AppResources.id. Three ways of naming ids are in play for what should be a single R class.

I am moving all of them to unnamed.R and R.id. That is the conventional place for these ids and the one the related bindings are moving to in the same pass. I considered keeping ResourceIds and just renaming its nested IdRes to id so the header matches the dialogs. That would still leave AppResources as a separate name. It would also keep a parallel holder that has to mirror the real ids by hand. Pointing straight at R removes that mirroring.

For this file the work is mechanical. The import changes, and every ResourceIds.IdRes.x becomes R.id.x with the same resource name. That includes both arguments of each findRequiredView and castView pair, so the id reported in a cast failure matches the id used for the lookup. The description strings stay exactly as they are, such as "field 'userAvatar' and method 'clickUser'". The same goes for the target types: XdpRoundImageView, XDPTextView, EmojiStoreBuyButton, RoundedAvatarView, VipNameView, ScaleButton and RelativeLayout. The fields that keep the clicked views, view2131494905, view2131494348, view2131493440 and view2131493454, keep their names and their role. The unbind logic that clears the listeners through them should not need to change.

The main risk is at compile time. R.id has to define every name used here, including rounded_user_head_buy_emoji, name_view_buy_emoji, emoji_download_progress_view and emotion_play_btn. If any name exists only in the old holder, the build breaks, and I would rather it break than silently bind a different id. The ids buy_no_download_rl and emoji_download_btn are shared with the dialogs and the list item. That is fine as long as each one resolves to a single id in R. I also need to check that nothing else in the project still imports ResourceIds or AppResources before deciding whether those classes can go. Other bindings are probably changing alongside this one, and any leftover reference will surface when I compile.

Behaviour should stay the same. The avatar and the name view both call clickUser, which still does nothing without a uid. Download and play clicks still go through DebouncingOnClickListener. The progress view is still found as a plain View with no cast, because only its translationX and visibility are used.

A test should inflate the header layout and bind it. It should confirm that every field is non-null and has the expected type. It should also check that clicking the avatar and the name view reaches clickUser, the download button reaches clickDownloadEmoji, and the play button reaches clickPlayVoice. A second case should bind against a layout that lacks one required id and check that binding fails with the unchanged field description in the message. After unbind, the clicked views should no longer trigger the target.